On a skill course's dashboard, the schedule shows one row per section, but tapping a section's "view more" does nothing useful. The tap should open that section's module list, using the section that was tapped. It should open exactly once per tap, not again after rotation or resubscribing.

The schedule view model currently only loads the schedule: getScheduleModulesList puts repository.getScheduleItems() into scheduleModulesListMLD. It has no way to learn which section was tapped. The new dashboard view holder builds one row per PurchasedCourseScheduleItem and needs somewhere to send a section's PurchasedCourseSectionBundle when "view more" is tapped. The dashboard would then open that section's modules. The view holder should not navigate itself, because it only has a context, a binding, a lifecycle owner and two view models.

I'll keep the last tapped bundle in the view model, readable from outside and private to set. Next to it goes a MutableLiveData of Event2<Boolean>. The selection method sets the bundle first and fires the event second, so an observer always reads the right section. Using Event2, not a plain Boolean, keeps the event one-shot, so a new observer doesn't reopen an old section. The dashboard fragment still needs to observe onSectionClicked and navigate with sectionBundle. A test should check that the bundle is set before the event fires, and that each tap fires once.